BadgeHolder, LocaleRepository and NewsLetterViewModel are scattered across one-off packages: badgeholder, locale and newsletterstate. Another file even imports BadgeHolder from app.badges. The aim is one agreed home per class, so that imports across the app match and the project builds. Badge code should sit with BadgeInfo under badges, and the newsletter locale and state classes should sit together under newsletter.

The flow collector dispatches on a kind and casts target to each view model. It currently imports BadgeHolder from badgeholder, LocaleRepository from locale and NewsLetterViewModel from newsletterstate. BadgeInfo already lives in badges, and another file imports BadgeHolder as app.badges.BadgeHolder, so the same class is referenced under two different paths. I am putting BadgeHolder in badges as a small ViewModel that holds a ContentRepository, a badge value and an errorEvent. LocaleRepository and NewsLetterViewModel move to newsletter. NewsLetterResult stays in newsletterdata for now. I am updating imports, not adding typealiases at the old paths, because aliases would keep the split alive.

The AwarenessStatusViewModel branch (kind 20) calls AppUtils.viewModelScopeOf. It should call AppUtils.getViewModelScope, which the AppUtils side probably exposes under that name; I still need to check that. Every other importer of the old packages needs a sweep, including the Java file that uses app.badges. A compile of the whole module is the real test. After that, a check that kind 20 still launches AwarenessStatusLambda on Dispatchers.Main.